Chat sessions are created with their ID built through SessionIdFactory, while other screens now build the same kind of ID another way. All places must derive a session ID the same way, so that a stored session matches the one a screen opens.

Right now ChatSessionDao builds a new ChatSession by calling SessionIdFactory.create with the ref-id type, the ref ID, the current user ID from SixinApplication and the contact ID. It reads the string out of the pair's second field and stores it with setSessionId before insertSession. Other parts of the code are switching to SellerSession.create, whose result exposes the ID through a payload field. ProcessingEnquiriesFragment, for example, now passes its extra_session_id that way. If the DAO keeps the old factory, the two paths can drift apart, and a session saved here might not match the ID a screen uses to look it up.

So I swap the import and the call to SellerSession.create with the same four arguments in the same order, and cast its payload to String. The cast stays. I still need to confirm that payload holds the ID string just as second did. A test should create a session through this DAO and check that its ID equals what SellerSession.create gives for identical inputs.